When the last tab is closed from the tabs dialog's long-press menu, the home page comes back, but the tabs dialog stays open over it. Closing tabs one by one with each row's close button may not bring the home page back at all. Both ways of closing every tab should end on the home page with the dialog gone.

Today the home page returns only through TabCloseConfirm, the callback after a close option of the long-press menu. When the tab count reaches 0 it posts a DelayedActionRunner with a HomeActionHolder. Nothing dismisses the "TabsDialog" fragment, so it stays open. TabList.deleteTab, which I expect the row's close button calls, only removes the tab, calls listener.onTabChanged() and updates the count. Closing the last tab that way has no home step, unless some other code handles it; I still need to check that.

I am moving the home-return post into deleteTab, guarded by tabCount() == 0, so every tab close path goes through it. TabCloseConfirm then only dismisses the "TabsDialog" fragment when no tab is left. Casting the listener to HomeFragment inside deleteTab is a little crude, so that cast needs a look. The test extends closeAllTabsReturnsHome. Besides home mode 1, the visible home container and the empty tabs_button text, it asserts the dialog fragment is gone. It then starts again, opens one more tab, and presses the close button at child 1 of row 0 twice. It checks a tab count of 0 and the home page showing.